The home screen code that builds the discount and recommend request parameters is hard to follow. The shared discount query object is a field named `j`, and the recommend query is a local named `j1`. Neither name says what it holds, and refresh, load-more and the initial load all touch these objects. There is also a stray `toString()` call whose result is thrown away. Please make this code read clearly so the next person can see which query feeds which request. The request behaviour, paging and parameters must stay exactly as they are now.

Today the fragment keeps one JSONObject field, `j`, as the query for the discounts request. The initial load creates it, puts `pageSize` as null, which org.json treats as removing the key, and puts `pageNo` from `pageNum`. Refresh and load-more both reuse that object. Each one overwrites `pageNo` with the current `pageNum` and passes `j.toString()` to `discountsRequest.execute`. The recommend request builds a fresh local `j1` each time. On refresh it carries `pageSize` 4 and `pageNo` 5. On the initial load it carries a null `pageSize` and `pageNo` 5. The initial load also calls `j.toString()` once on its own, before the real call, and ignores the result.

Nothing is functionally broken here. The problem is that `j` and `j1` tell a reader nothing. Because `j` is shared state that load-more depends on, its meaning matters: the existing comment about `pageSize` "carrying over" only makes sense once you know which object is meant. I'll rename the field to `discountsQuery` and the locals to `recommendQuery`. I'll also change "request object" to "query object" in the load-more comment, so it no longer blurs with `discountsRequest`. I'll delete the discarded `toString()` call because it has no effect.

I'm keeping the structure as it is. I could pull out a helper that builds the query, or make the recommend query a field too. Either would change when objects are created and how state is shared, and the load-more comment explicitly relies on reusing the discount query. A pure rename keeps `pageNo` handling, the refresh-time `clearItems` and the recommend page settings identical. The field is private, so every use is inside this fragment. I still need to search the whole file for any remaining `j` or `j1` references outside these blocks before compiling. The null `pageSize` puts and the surrounding JSONException handling stay untouched.

A test should check that the serialized queries have not changed. The first discounts query should contain only `pageNo`. After a load-more the next page number should be sent on the same object. A refresh should send `pageNo` from `pageNum` along with a recommend query of `pageSize` 4 and `pageNo` 5. The initial recommend query should contain only `pageNo` 5.